The repositories behind our screens hold on to the Activity they were created with, and view models keep them across configuration changes. After a rotation they still reference the destroyed Activity, which leaks it. They should keep no Activity alive, and their network requests should work as before.

HomeShopRepository stores the Activity passed to its constructor in a field. It uses that field only to call VolleySingleton.getInstance when it enqueues the request that fills homeShopResponse. The view model probably outlives the Activity on rotation, so the repository, and the network callbacks it queues, keep the old Activity reachable. The same pattern is in the other repositories: orders, wallet, search, profiles, and the second and third shop screens. I'm fixing them all the same way.

I'll keep the constructor signature so callers don't change. In the constructor I take getApplicationContext() and store it as a plain Context. I'll add a comment explaining why. VolleySingleton only needs a Context for its request queue, and it probably converts to the application context anyway, so that's worth a quick check. Search's cancelAll has to go through the same context so it reaches the same queue. A test should check that the repository keeps no Activity reference after construction, and that a request still reaches the queue.